The ad-tracking helpers for the open screen and play advert still call CobubEventTracker through its old names: reportEvent, reportPageView and reportClick. The tracker API is moving to its track* names across the codebase. These call sites need to follow so that the build stays consistent and nothing breaks.

Today reportPlayAdvert sends "PlayAdvert" through CobubEventTracker.reportEvent. reportOpenScreenShow sends "开屏广告" through reportPageView. reportOpenScreenClick and reportSkipOpenScreen both send a click through reportClick, with element names "点击广告" and "跳过" and the shared page label "开屏广告". Each call sits between BlockTracer2.enter and BlockTracer2.exit with a matching id (2831 through 2834). The tracker is being migrated to new names, so reportEvent maps to trackEventLabel, reportPageView to trackAppViewScreen, and reportClick to trackAppClick. The same change is happening in other callers, so this file follows the same mapping rather than adding local wrappers or aliases.

The calls here pass only positional arguments, so none of the named-parameter renames apply, such as liveId to pageBusinessId or elementId to exclusiveId. I keep every string and every BlockTracer2 id exactly as it is, including the matching enter/exit pairs. I still want to check that trackAppClick takes element name first and page label second, as reportClick probably did. A test should pin that each helper emits the same event type, labels and argument order as before.